When I tap Buy or Sell on a market details screen, the app switches to the trade tab and opens the right side, but it opens on the default first coin instead of the pair I was looking at. The trade tab should open on that pair (e.g. ETH/USDT) so the user can trade it straight away.

Today `trade(isBuy)` posts `IntValueEvent(1)` to switch tabs and calls `notifyLoginListeners(isBuy)` to pick the side, then finishes. Nothing tells the trade tab which pair to show. On its first refresh, `TradeFragment` always selects group index 1 and its first coin. The details screen only learns the pair's figures (ids, `pointPrice`, `pointNum`) when the ticker listener fires. So I'll keep that `TradeCoinBean` in a field on the UI thread. Before switching tabs I'll hand it over through `EventDispatcher.notifyOrderListeners`, which probably already carries these values for other screens. If no ticker has arrived yet, the field is null and nothing is sent, so the tab falls back to its default.

The trade tab may not be built yet. It must not overwrite a pair that arrived earlier, so its first-run branch will only pick the default coin when `currencyId` is still null. A configuration change should also clear `currencyId` so the reset still happens.

The test should open `MainActivity` and wait for the price text to fill. Then it taps Sell and checks that the trade radio is checked, that the title shows "ETH/USDT", and that the sell page (index 1) is selected. It should also reset `EventDispatcher.instance`, so listeners left by earlier tests don't interfere.